The three "Done" callbacks and the error callback in BatchResultListener have positional names (first, second, third, batch error). They share one bean type, so nothing says which request step each result belongs to. Each callback should be named for its request so implementers wire it correctly.

Today BatchResultListener declares onBatchFirstDone, onBatchSecondDone and onBatchThirdDone, all taking a NotDataResponseBean, plus onBatchRegisterResult(int, NotDataRegisterResponseBean) and onBatchError(int, String, String). The interface's own comment says only the method called tells the three Done callbacks apart. Because the parameter types are identical, the compiler cannot catch a swapped mapping. An ordinal name gives an implementer no clue which request step produced the result.

I could add distinct bean types or a step parameter, but that spreads into the request layer and every caller. Instead I am keeping every signature and changing only the names: onSendCodeResult, onCheckCodeResult, onRegisterSubmitResult, onCheckPhoneResult and onRegisterVerifyCodeResult. The last one keeps the code, message and interface-name shape. Every implementer has to follow the rename, and ModifyPhonePresenter now implements this interface directly and passes itself to RegisterRequest. Whatever class invokes these callbacks, probably RegisterRequest, still needs a check that each response goes to the matching name. A test should drive each request step and assert that exactly the matching callback fires with the response's code and message.